On the list activity and list fragment base screens, pull-to-refresh and load-more sometimes do nothing, and the list view may not appear. When the setup block that wires the RecyclerView is skipped, auto-refresh plays its animation but never fetches the first page. Whichever path setup takes, the refresh layout should always reach `onRefresh`/`onLoadMore` and the list view should always be shown.

In `BaseViewModelListActivity` the call to `setOnRefreshLoadMoreListener` on `mRefreshLayout` and the `middleContainer.addView(view)` both sit inside the same conditional block that sets up the RecyclerView's item-touch and scroll listeners. When that block is skipped, no refresh listener is registered and the view is never added. The code that follows relies on that listener: `autoRefresh` plays the header animation and expects to reach `onRefresh` through it. So on that path the animation runs and nothing loads. `BaseViewModelListFragment` has the same structure and the same fault, so I'll fix both together.

I'll move the listener registration and the `addView` call out of the conditional so they always run, just before the `isAutoRefresh()` check. The RecyclerView-specific listeners stay inside, since they need a RecyclerView. I'm not moving the auto-refresh call the other way, because then the listener would still be missing for manual pulls. In the activity `mRefreshLayout?.` tolerates a null layout. The fragment uses `mRefreshLayout!!`, which would now throw whenever the layout is null on the path that used to skip it, so I need to check it's always set there. I also need to confirm `view` is in scope outside the block and has no parent yet. A test should skip the block and check that auto-refresh and a manual pull both call `onRefresh`, load-more calls `onLoadMore`, and the view is added exactly once.